The blocklist mapping uses field names like isVpnBlocklist, customFilterList, curatedFilterList and nativeAppIds, which no longer fit the renamed domain model. The mapper should fill the model's new fields so the code compiles and the names describe what each field holds.

In DataMapperImpl, the blocklist mapping builds the model with named arguments isVpnBlocklist, customFilterList, curatedFilterList and nativeAppIds. The model's constructor is probably being renamed to blockAllWeb, domains, curatedFilters and nativeApps, so those named arguments will no longer resolve. The old names also mislead: "VPN blocklist" really means the blockAllWebsites flag, and "nativeAppIds" holds package names. I keep the values and defaults as they are: blockAllWebsites is compared with true, custom filters and apps fall back to empty collections, and curated filters still go through createCuratedFilterList. Only the argument names change, so behaviour stays the same. Since isActive, name and legacyId already fit, I leave them alone.

Every other place that reads these properties probably needs the same rename, including UI code, other mappers and tests, so I'll search for the old names. Nearby, DtoMapper gains defaults for a null trialSessionsLeft and a null blockedApps. A test should check that a DTO with null blockAllWebsites, customFilters and apps maps to false and empty collections.